Several places in the app still use vague local and parameter names such as obj, object, audio1 and h. The search adapter's getChildView is one of them: it calls the value returned by getChild "obj". That makes the casts in each group-type branch harder to read at a glance. Give these a descriptive name that says what the value is, here the child item of the expandable list. Behaviour must stay exactly the same.

In getChildView, SearchResultAdapter inflates item_search_data and fetches the child item into a local named obj. It then branches on groupTypes. Types 0 and 1 cast obj to String for the title. Type 2 casts it to SearchDataModel and checks the download and playing state. Type 3 casts it to SearchDataModel, and type 4 to AudioModel, and both just set the name. The name obj says nothing about what the value is. SearchFragment.onChildClick does the same lookup and calls it object. I want both to use the same name, child, because it matches getChild and the ExpandableListView vocabulary.

This is a pure rename, so I leave the casts, the branch order and the odd reinflation of item_search_clear for the last history row as they are. I also keep data and object_temp as they are and touch only the fetched child value. The same cleanup applies elsewhere: audio1 becomes rowAudio in DownloadingRecyclerAdapter, h becomes audioHolder in AlbumAudiosAdapter, and the toJson parameters in the JSON helpers become value. A parameter rename cannot break callers in Java. Each local is only in scope inside its method, so a clean compile is the main check. Beyond that, a quick look that every search group type still renders and responds to clicks the same way is enough, and no new test is needed.